When the DBCS line display setup step fails partway through, the device can stay open. Likewise, if disabling or releasing fails during teardown, the later release or close never runs. The device should always end up closed, so a retry or another application can open it again.

Two spots can leave the line display open. In the setup path, a JposException is caught and shown to the user in a JOptionPane, then swallowed so the wizard carries on. Nothing there undoes a successful open, so the device may be left open. In teardown, setDeviceEnabled(false), release() and close() share a single try block. The existing comment admits that a failure in any call skips the calls after it. A failing disable therefore leaks both the claim and the open handle.

In the setup catch, I'll close the device only if getState() is not JPOS_S_CLOSED, and swallow any exception from that close, so the user still gets the original error message. For teardown, I'll give each of the three calls its own try/catch instead of adding state checks before them. That way close() always runs, and errors stay unreported as before. I'll also update the comment to match. A test should make setDeviceEnabled or release throw and then check that close() is still called, and check that a failed open leaves the state at closed.